Building the card images use case fails. Its factory asks the calling scope for four bindings, and one of them, the card images data source that supplies the default images, is registered nowhere. Resolving the use case therefore breaks, and card images cannot load even though the client API, registry and theme provider are all available. The use case should build properly, with the default card images provided, so cards can show a fetched front image and fall back to the defaults.

At present the scoped definition in CardImagesRepositoryDefinition builds CardImagesUseCaseImpl from four scope lookups, in constructor order: CardImagesClientApi, CardImagesDataSource, StringKeyedRegistry, then ThemeProvider. Each one is an unqualified get, cast to its type. CardImagesDataSource has no binding anywhere, so that second lookup throws and the use case never gets built. Arguments are evaluated left to right, so the client lookup runs first and the registry and theme lookups never run at all.

One way to fix this would be to register a data source binding in the module. But the data source only holds the default card images, and the use case is its only consumer. So I'll construct it inline with its no-argument constructor and keep the other three arguments as scope lookups. The argument order and the casts stay the same, and the factory still returns the impl under the CardImagesUseCase type. I'll update the class comment and the inline comment so they say that three dependencies come from the scope and the defaults are made here. I still need to check that CardImagesDataSource really has a public no-argument constructor. I also need to check that nothing else expects a shared instance, because each scope will now get its own copy.

A test should resolve CardImagesUseCase in a scope where only the client API, registry and theme provider are bound. It should check that resolution succeeds and that the configuration property on the result is not null. It should also check that a failed fetch still falls back to the defaults.